Compiled callers that need the Android context of a composition cannot get it through PlatformLocals. That object gives content the owner's density, layout direction and link handler, but not the context. Code such as a camera preview needs the context to reach a main-thread executor.

PlatformLocals is a static-friendly holder. Its provide method wraps content in CompositionLocalProvider with the owner's density and layout direction and the link handler. Other code reaches these platform locals through this object rather than through the Compose APIs directly, probably because that code calls them from a JVM-style, non-Kotlin call shape. The Android context is the missing one. Composables such as the camera preview read LocalContext.current to get the main executor for an ImageAnalysis analyzer, and callers that go through PlatformLocals have no way to reach that composition local.

The smallest fix is to expose LocalContext itself as a @JvmField on the object, so callers see a plain static field. I don't want provide to supply a context, because the platform already provides LocalContext. We only need to read it, so provide stays as it is. A test should check that the field is the same instance as Compose's LocalContext, and that reading it inside a composition returns the host Context.